The navigation interface in pelmerel.android.arch.navigation is still called Navigator2. The "2" suffix no longer distinguishes it from anything, so it just confuses readers. Rename it to Navigator across the codebase, including the onboarding overview fragment's injected router, without changing behaviour.

OnboardingOverviewFragment injects a field `router` typed as Navigator2 and imports it from pelmerel.android.arch.navigation. Many other classes do the same: DeeplinkNavigator, StatusHandlerImpl, and fragments such as LoginFragment, SavedSearchFragment and AttendanceRateFragment. The interface declaration itself is being renamed to Navigator. Once that happens, every reference has to follow, or compilation fails.

I'm doing a plain rename rather than adding a typealias. A typealias would keep the confusing name alive. In this fragment only the import and the field type change. The field name `router` and its uses stay the same, and so does the Hilt injection. The Dagger `_MembersInjector` sources also reference the type and should be regenerated. The Hilt binding that provides the interface probably needs the new type too, which I still need to check. The BaseDestination KDoc mentions the old name and should be updated. The real test is that the project builds and the fragments still receive an injected router at runtime.